The special-offer product detail screen misbehaves when it is shown again or refreshed with different product data. Views hidden for one product stay hidden for the next: the sold-quantity line and the service/guarantee title don't come back. The old price digits can linger, and the info rows can pile up duplicates when the view is rebuilt. Re-rendering the rating tags can crash, and tapping buy crashes when a product has no unit-control data. Each render should reflect only the current product, with no leftovers from the last one.

The fragment keeps many views as fields and fills them from mProductDetail each time data arrives. Several branches only ever move state one way. When totalSoldQuantity is empty, mAmountText is set to GONE, but the non-empty branch only sets the text, so visibility is never restored. The guarantee section behaves the same way with mServiceTitle. In the price block, rangePrice is reset to an empty string but mPriceIntText1 and mPriceDecimalText2 are not, so a path that doesn't write them keeps the previous product's digits. Each of these is fine on a first render but wrong on a second.

When the fragment's view is created again, mInfoViewList and mInfoIconList receive mInfo1..3 and their icons once more. Nothing empties them first, so the lists grow with stale references to views that are no longer on screen, and any index-based loop over them probably touches the wrong widgets. Clearing both lists right before they are filled is the smallest fix and keeps the existing ordering.

mRateTagView is built once and reused. The current comment assumes that mRateLinearLayout.removeAllViews() already detached it. That only holds if the tag view always sits in that layout. If it ends up under any other parent, adding it again throws because it still has a parent. So I detach it from whatever parent getParent() reports before emptying it. That works whoever the parent is, and the comment needs to say the detach happens here. I'd rather not rebuild the view on every refresh; the created-once design is intentional.

The buy click checks skuItemInfo for null but then goes straight to unitControl.buySupport. When unitControl is missing, that throws. I treat a missing unitControl as "not forbidden", so the check only blocks when buySupport is "false" in any letter case, and isSell() still gates the purchase. buySupport itself could still be null inside a non-null unitControl. I leave that alone for now, though it probably deserves a look at how the parser fills it.

Tests should load one product and then another into the same fragment. The sold-quantity line must reappear after a product without sales. The service title must reappear after a product without guarantees. The price digits must not carry over from the earlier product. The info lists must hold exactly three entries each after the view is rebuilt. Rendering rating tags twice must not throw. Tapping buy on a sellable product with a null unitControl must open OrderProductActivity instead of crashing.